On Android O and later, when an FCM message arrives while the app is in the background, the scheduled job tries to start the notification refresh as a plain background service. The system refuses this, the error is only logged, and no notification appears. The refresh should still happen and the notification should show.

Right now FCMBackgroundJobScheduler.onHandleWork calls startService with an intent for NotificationRefresh. It wraps the call in a try/catch and only logs the exception through DebugLog. From Android O, a backgrounded app is not allowed to start a plain service. On those devices the call throws, the catch swallows the error, and the refresh never runs. I don't want to just catch the failure. I want to start DailyAlarmService through ContextCompat.startForegroundService, which picks startForegroundService on O+ and falls back to startService on older versions. This way I don't need my own version check. Once that is in place, the NotificationRefresh import is no longer needed.

I still need to confirm that DailyAlarmService calls startForeground quickly after it starts. If it doesn't, the system will kill it. I also need to confirm that it goes on to start NotificationRefresh, as the test expects. The try/catch and stopSelf stay as they are. The test should check that the job queues DailyAlarmService, then run that service's onStartCommand, and finally assert that NotificationRefresh gets started.